The verify-coupon activity tests carry their own helper that drives the main looper until a condition holds. The login tests and the new more-screen tests need the same kind of wait. Having copies of this polling logic scattered across test classes invites drift in timeouts and behaviour. The coupon tests should use one shared waiting routine like the other screens' tests.

Right now `VerifyCouponActivityTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each round. After the loop it asserts the condition. `waitForDialogAfter` uses it to wait until the latest alert dialog differs from the earlier one and is not a `ProgressDialog`. The new `MoreActivityTest` already calls `LoginActivityTest.await(...)` with the same kind of lambda. So the shared helper lives in `LoginActivityTest`, and this class should call it too rather than keep a second copy.

I'll point `waitForDialogAfter` at `LoginActivityTest.await` and delete `waitFor`. That makes the `Looper` and `BooleanSupplier` imports unused, so they go. `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I need to check before removing those static imports. I should also confirm that `await` takes a `BooleanSupplier`-compatible lambda and fails when the condition never holds, as `waitFor` did, so the coupon tests still fail the same way. It is also worth checking whether any other test class called `VerifyCouponActivityTest.waitFor`.